The inpatient payment-history screen still sends its listPaymentHistory request through the older HTTP API client. The other inpatient-fee, one-day-bill and version screens are moving to the newer client, so this screen should use it too, keeping request handling consistent across the app.

PayFeeHistoryActivity builds params_List with a jsonRequest map and calls HttpApi.parserArray with PayFeeHistoryVo, "*.jsonRequest", "hcn.inpatientQueue" and "listPaymentHistory". The same migration is happening in NewInhospayFeeMainActivity, InhospayFeeMainActivity, OneDayInventoryActivity and UpdateExplainActivity. In each of those, the call keeps the same arguments and only the class changes to HttpApi2. If this screen stays on HttpApi, payment history would probably go through a different request path than the deposit and record calls it sits next to.

HttpApi2 seems to offer parserArray and parserData with the same signature. So the least risky fix is to swap the import and the class name and leave the arguments and the ResultModel handling alone, rather than rewrite the task. I still need to check that HttpApi2.parserArray fills result.list the same way, or the adapter will show nothing. A test should confirm that payment history still loads and parses into PayFeeHistoryVo items, and that an empty result and an error still reach the existing post-execute handling. I should also search for any remaining HttpApi users in the inpatient flow.